The feed tab tests check navigation and what a page shows, but nothing checks that the paged lists load more when scrolled to the end. If the Spotlight account activity list, the Triggers (news) list or the Social list stopped asking for their next page, users would see only the first page and no test would catch it. I want a test that scrolls each of these lists to its end and confirms that items from the next page appear.

The existing feed test opens the tabs and checks navigation, for example that a click lands on the company dashboard with companyId "2". The stub backend probably serves fewer articles than a page holds, so no list ever reaches its end. I can seed more data with StubBackend.addCopies: ten extra copies of article 1001 by title for Acme Cloud's news, and ten of 2001 by tweetData.tweet for its posts. That should give 13 items in Triggers, 12 in Social and 26 in Spotlight, which is enough to need a second page. For scrolling I rely on the new Launch.scrollUntil and scrollUntilShown helpers. They scroll by a large amount and idle until a condition holds, so each pass that hits the end gives the paging listener a chance to fire.

The Spotlight tab is the awkward one. Account activity sits in a nested list inside the spotlight's single row, and its adapter takes page 2. I cannot look for a visible title there. Instead I scroll the outer spotLightRecyclerView and wait until SpotlightAdapter.accountActivities has more than 10 entries. For Triggers and Social I switch viewPager.currentItem to 2 and then 3, take the fragments from GroupFragmentAdapter.fragmentList, and scroll until the tenth copy's text is shown. That copy can only come from a later page.